When a round of play3 starts on the sending side, its seed is taken from the current timestamp, but its length varies. Once the milliseconds reach 100 the seed is one character longer than a stage key's time. The seed should always be the same fixed length as that time.

In startPlay3, when play3.sender is true, I clear the distances and set play3.seed to AppState.timestampFormat applied to the current date. Going by the pattern I need to document, yyMMddkkmmssSS, the fields up to the seconds give twelve digits and SS gives the milliseconds. SS is a minimum width, not a cap, so milliseconds from 100 on print as three digits. The seed then comes out at 15 characters instead of 14. A stage key's time is 14 characters, so any code that compares or parses the seed against that format probably breaks in roughly nine tenths of cases.

I could change the shared timestampFormat, but other code probably depends on it, and I'd need to check its callers first. The narrower fix is to cut the result to its first 14 characters at this one spot. That keeps the two leading millisecond digits, which is harmless for a seed. Below 100 ms the output is already exactly 14, so substring(0, 14) is safe there too. A test should format dates at 5, 99, 100 and 999 ms and assert the seed is always 14 characters long.